The DAOs built on BaseDao use several names for the same basic operations: reading all rows is getAll2 or findAll, and updating and inserting are updateRecord and persist. Subclasses and callers should use one consistent set of names, so the data-access API reads uniformly and is easier to maintain.

SmtpCheckConfigDao.getAllConfigs currently calls getAll2 and treats a null return as "no rows", replacing it with a new ArrayList. The update path calls validateFields with dateCreated and createdBy, then updateRecord, and wraps BoException in SecSignerException. The operations themselves are fine. The trouble is the naming: getAll2 and findAll both mean "read everything", and updateRecord and persist are one-offs. I am moving every subclass and caller to the BaseDao names readAllBos, update and save rather than adding more aliases. This DAO only needs two call-site renames, and the null handling and exception wrapping stay as they are.

The same renames apply to the sibling Smtp DAOs, the managers and the REST resources that call findAll, and DataProcessService's persist. The existing comment "A null result from getAll2" now refers to a name this DAO no longer calls, so it needs rewording. I should probably confirm that readAllBos can still return null, so the guard stays meaningful. Tests should pin down that getAllConfigs returns an empty list when there are no rows, and that an update still returns the affected-row count.